In the product selection list, item views are recycled. When a row is rebound to a different product, stock text typed for the previous product stays in the input. Price and stock update callbacks that arrive after rebinding mark the wrong product as updated and show success or error state on the wrong row. Each async result should apply only to the product that started it, and rebinding should start from a clean stock input.

Right now the bind method simply assigns `currentData = data` and never clears `stockInputTv`, so a recycled view still shows the old product's stock text. The price update passes `this` as the listener. The stock update uses an anonymous listener that writes `currentData.isUpdateStockSuccess` and toggles `stockUpdateDone` and `stockInputErrorTv` when the callback fires. Because these requests are asynchronous, `currentData` may already point at another item by then. The success flag then lands on the wrong model, and the wrong row's views change.

My fix is to capture `final ProductItemData item = currentData` before each request. The success flag goes on `item`, so the product that made the request keeps its result even after the view moves on. The UI is touched only when `item == currentData`. For the price path I wrap the call in an anonymous listener that sets `item.isUpdatePriceSuccess` and forwards to the view's own `updateDraft` only while the view still holds the same item; `deleteDraft` stays a no-op there. In bind, I clear `stockInputTv` only when the incoming data differs from `currentData`, so rebinding the same item keeps what the user typed. A test should scroll or rebind a view while a request is pending and check that the flag lands on the original item with no UI change on the new one.